The test classes for query derivation and for the evaluator each carry their own copy of two pieces of helper logic. One runs the setup statements and fails on any error the dispatcher reports. The other runs a fuzzy query and renders each row's membership degree, keyed by a column, as a sorted string. The two copies have already drifted: one hard-codes the "id" column and the other takes the column as a parameter. I want one shared version in the test session support, used by both test classes, so new tests do not copy it again and fixes land in one place.

Today DerivacionConsultaTest runs its setup statements in a loop inside the @BeforeAll method. Each statement goes through Sesion.ejecutar, and if the result is a ResultadoSQLfi it asserts that getExcepcion() is null, with the statement as the message. The class also has a private grados(String consulta). It asserts that the result is a ConjuntoResultado, reporting the exception or the object otherwise. It then finds the "id" column and builds a TreeMap from that column's value to the Mu in column 1, formatted with Locale.ROOT to four decimals, and returns the map's toString. EvaluadorTest has the same setup loop and a grados(String consulta, String columna) that differs only in taking the key column as an argument. That makes two copies of one helper already out of step, and a third test class would likely copy it again.

Sesion is the obvious home. It already holds the single session for the whole run and exposes ejecutar and sql. I will add a public static ejecutarSinError(String... sentencias) that runs the same loop, and a public static grados(String consulta, String columna) with the same body. For the shared version I take the two-argument signature because it is the more general one. Keeping a one-argument overload that defaults to "id" would save a few characters at each call, but it would also hide which column keys the result. Being explicit at each call site is cheap. A common test base class would also work, but nothing else needs sharing, and static helpers on Sesion match how the tests already call Sesion.ejecutar.

Sesion now needs the JUnit assertEquals and assertTrue imports, plus ConjuntoResultado, Mu, ResultadoSQLfi, Locale, Map and TreeMap. That means a support class in the Pruebas package depends on JUnit directly. This is probably fine because it is test-only code, but the build should be checked to make sure Sesion compiles with JUnit on its classpath. In DerivacionConsultaTest, grados is imported statically from Pruebas.Sesion. Every call gains a trailing "id" argument: the two in anidamientoAgrupaPorTodasLasColumnas, the two in paraAlgunoSinWhere, and any others further down the class. Imports that become unused go: assertTrue, ConjuntoResultado, Mu, ObjetoSQLfi, ResultadoSQLfi, Locale, Map and TreeMap. assertEquals stays. EvaluadorTest gets the same static import and loses only ResultadoSQLfi and Locale. It still uses ConjuntoResultado, Mu, ObjetoSQLfi, Map and TreeMap elsewhere, so those imports remain.

The behaviour must be byte-for-byte the same. That covers the same format string, the same Locale.ROOT, the degree still read from column 1 through a Mu cast, the TreeMap ordering by string key, and the same failure messages. Two details matter. Sorting compares the keys as strings, so an id like 10 would sort before 2. The current expected strings rely on that order, so the helper must not become numeric. The setup helper skips any result that is not a ResultadoSQLfi, as the loop does now, so DDL that returns something else still passes silently.

Making grados public on Sesion introduces no name clash. The local private copies are deleted, so the static import resolves cleanly. An unqualified call inside each test class now binds to the imported method.

The tests themselves are the check. Every expected string in both classes, such as "{4=1.0000}" and "{1=1.0000, 2=0.4000, 4=1.0000}", must still pass unchanged. That shows the moved helper keeps keying, formatting and ordering as before. Setup must still fail with the statement text as the message when a CREATE statement returns an exception.